In the project list, each row's duration shows the total length of the clips' source material, not how long the edited project actually plays. The row should show the real playback length. Also, deleting a project can remove the wrong row, or remove a row twice, when the list has already been reloaded without the deleted project. Deletion should remove exactly that project's row.

The row binding sets the duration from `clips.getDurationMs()`. That is probably the raw sum of the clip lengths, ignoring any trimming or speed changes. I'll switch to `getPlaybackDurationMs()`, which I expect to report the edited length. I still need to confirm that method exists on the clip list type, and whether the other changed files add it. A test should check that a trimmed project's row shows the shortened time.

For deletion, `onSelectionChanged` currently removes `sessions.get(position)` whenever `deleted` is true and the position is in range. But the reload after a delete probably publishes a fresh list that already lacks the project. The old position then points at a different, surviving session, which gets removed wrongly. The exception is deleting the last project: an empty folder publishes no list, so the stale row stays. Rather than tracking reload state, I'll only remove the row if that session's data file no longer exists on disk. That handles both cases without guessing the ordering. Tests should cover deleting one of several projects, where the survivors stay intact, and deleting the only project, where its row disappears.